When a system tile is picked up for reordering on the systems screen, the D-pad does nothing to move it. Users on a TV or controller therefore have no way to reorder systems. While a tile is picked up, the direction keys should move it one place in the order.

The onPreviewKeyEvent handler in SystemsRoute already handles some keys, such as the one that calls onOpenSettings. Every other key falls through to `else -> false`. So when reorderingSystem is set, pressing a direction key does not change orderedTiles, and focus probably just moves instead. I want the four direction keys to take the picked-up tile out of its position and insert it one step along. Up and Left go back one place, Down and Right go forward one. The key is consumed so focus doesn't wander.

I map both axes to a single linear step rather than working out grid columns. That keeps the move predictable whatever the layout is. If reorderingSystem isn't found among the tiles, indexOfFirst returns a negative index, so I return false and the key behaves normally. The target index is coerced into the list bounds, so the first and last tiles stay put at the ends. A test should check moves in both directions, no change at either end, and that keys pass through when nothing is picked up.